The call sites in the VAST ad player use argument names that no longer match the reporting and player APIs they call. skipAd expects isNeedChangeStatus. AdsReporter now takes adsBlock, adPodLength and adShownCounter. The player should compile again against the renamed parameters, with the same reporting values and the same skip-then-release order in emulateSkip.

Right now RmpVastAdPlayer calls skipAd with isAdCycled = false. It calls AdsReporter.reportAdPod with fullScreenBlock, adTotalCount and adPodIndex, and reportShow with fullScreenBlock. The parameter names on those APIs have been renamed: skipAd's flag is now isNeedChangeStatus, and the block is passed as adsBlock. The pod counters are now adPodLength and adShownCounter. Because the calls use named arguments, they break until I update the labels. I'm only renaming. podLength, shownCount, palace and the adSlotRemain/1000 conversion stay as they are. In emulateSkip the skip is still reported before destroyAd, because releasing first could drop the state the skip report reads.

The one point that needs care is skipAd. I should check that isNeedChangeStatus = false means the same thing isAdCycled = false did, and not just that the new label compiles. The same renames run through ImaAdPlayer, YandexLoader and CacheStore, so this file should follow that pattern. A test should confirm that reportAdPod still receives the pod length, remaining seconds and shown count in the right slots, and that the skip is reported before the player is destroyed.